Turning device alarm push on or off from the subscription settings screen does not reach the right device. The serial number and the alarm JSON are handed to the background task in the wrong order. Starting and stopping push alarms should target the selected device with the correct subscription payload.

In SettingsSubscriptionActivity, both the STARTPUSHALARM and STOPPUSHALARM branches build pushJson with alarmInfo2Json and call task.execute with the JSON first, then user name and password, and mDevice.getSN() last. The task reads its parameters as serial, user name, password, JSON, so the serial slot gets the JSON and the payload slot gets the serial. I probably only need to look at the task's doInBackground to confirm that order, since the request-building side is being reworked alongside this.

The fix is to pass the serial first and the JSON last, keeping user name and password in the middle. I'll correct the comment so it states the order the task actually expects. I'm not changing the task's signature to match the old call order, because the task is probably shared with other callers. Both branches need the same correction, including the stop path where alarmInfo2Json gets a null map. A test should check that the task receives the device serial in position zero and the JSON in position three for both start and stop.